NetworkException keeps its error message private, so callers can only read the generic message property. Callers need a public, never-null errorMessage on it, like AtomException has, that falls back to the shared message for the errorCode when none was given.

Right now NetworkException stores the optional text in a private nullable errorMessage. Only the message override applies the fallback to Errors.getNetworkErrorMessage(errorCode). Other code that wants to handle this exception the same way it handles AtomException's errorMessage has no public property to read. Making the existing field public would expose a nullable value without the fallback, so that is not what I want.

I'll rename the private storage to givenMessage and add a public read-only errorMessage whose getter applies the fallback. Then message just returns errorMessage, so the two always agree. The (errorCode, errorMessage) constructor keeps its parameter name and now assigns givenMessage. The constructors taking only errorCode or an exception leave givenMessage null, so they get the shared text. A test should check both cases: a given message comes back unchanged from errorMessage and message, and without one both return the shared message for that code. Callers that read message probably need no change, but any that expect errorMessage still need a look.